On the account pages, an order item's picture is not sized sensibly once it loads. In the item list, a loaded product image can grow so large that it pushes the item's details, such as its SKU, below the visible screen. On the refund page, the item's image frame leaves empty space under the item's name and size. Pictures should keep a bounded size and fill their frame, so the item's words stay in view and no blank frame shows.

The existing AccountJobsTest checks item pages only for text. It waits for "Twisted Gold Band" and checks "Payment Mode upi", and on the refund page it checks the order of labels and addresses. Nothing looks at the picture, so an image that loads at full size and pushes the rest of the row away passes unnoticed. For the account item row, I fetch the row's binding through DataBindingUtil.getBinding on the title's parent and cast it to MyAccountItemBinding3 to reach its imageView. Then I wait until the drawable is set and no layout is pending, because the picture loads asynchronously and a check made before then would pass trivially. After that I assert that "Sku: RG1001" starts above the bottom of the screen in heightPixels. This is probably better than pinning an exact pixel size for the image, since it states what the user actually needs: the words following the picture are visible.

On the refund page, the title's parent is the item block. I assert that the gap between the block's bottom and the bottom of "Size: 10" is under 16dp, which catches a frame that is taller than its contents. This relies on the title and "Size: 10" sharing that parent and on the block's bottom being its own height, which still needs a look. The layout fix itself belongs in the item layouts, probably by bounding the image and scaling it to fit. The test only needs the new binding import.